Several fields in CricketCanvas have names that do not match what they hold. The values sent in ad-SDK progress and game-over reports are called scrollOffset, ballNumber and currentScreen. The repaint-loop flag is called effectsOnFlag. Give them names that say what they do, and keep the key-driven tests passing.

The timer tasks (HalfwayTask, HalfwayRetryTask, HalfwayCheckTask, GameOverTask, AdvanceTask) set scrollOffset to 50 or 100 and pass it to AdSdk as the percentage. ballNumber goes in as the score, and AdvanceTask adds 50 to it each run. currentScreen goes in as the level. The static effectsOnFlag keeps the repaint loop in run() alive. The names suggest scrolling, balls and effects, which misleads anyone reading the reporting code. I am renaming them to reportPercent, gameScore, gameLevel and loopRunning, and the other misnamed canvas fields along with them. The renamed values must stay the same: 50 for the half-way reports, 100 for game over, and score increments of 50.

Because the fields are public or package-visible, every user has to follow. That means the tasks, the Emulator helper that stops the loop before joining gameThread, and this test class. In the test, the assertions after the match result should check that gameScore is at least 50 and reportPercent is exactly 100. The exit test should check that loopRunning is false after the soft key. Whether anything else refers to the old names still needs a look.